The null checks in SignImageRequest call an unclearly named helper, e.m.b.d_2, through opaque methods g and b. Nobody can tell from the code what they check, and the rest of the api.biz request classes depend on the same helper. These checks should use the standard Kotlin runtime null-check calls so their intent is readable. They should fail the same way on nulls, and successful parsing and callbacks should not change.

Today handleResult and parseResponse in SignImageRequest guard their inputs through e.m.b.d_2. When message or result is null, they call g with the parameter name and then throw null. After a code-200 response with non-null data, parseResponse calls b on result.data and on the boxed page number, with a description string. Judging by the arguments, g is a parameter-null check and b an expression-null check, but the names say neither. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same strings. I prefer this to writing a small local helper or plain if-throws, because those are the calls the surrounding null-check pattern already mirrors, and they keep each message text unchanged.

On the null branches, checkNotNullParameter receives a value already known to be null, so it throws. The trailing throw null stays so that the branch still ends for the compiler. The Integer.valueOf result can't be null, so that check is only a formality. SignUrlRequest, TransactionListRequest, FixedAmountRequest and the other request classes need the same swap plus the import. Those classes also move to renamed calls elsewhere, such as queryParams and scheduleTask. The kotlin stdlib must be on the classpath, which still needs a look.

A test should pin down four things. A null message or result still throws. A 200 response with null data skips the "result.data" checks and does not throw. A good response sets pageNumber and pageArray. handleResult then calls onSuccess with them.